A blocking read that times out can still be answered later. When the server's reply to that read finally arrives, it wakes whichever read is waiting at that moment, so the next call returns the wrong tag's value. Each read must return only its own reply or fail.

Right now `waitForResponse` records the sleeping thread, asks `gDataProducer` for the spec, and sleeps for `gReadTimeout`. If the sleep runs out, it throws a timeout. If the thread is interrupted, it returns whatever is in `gIncomingData`. Two things go wrong. The timed-out request is never withdrawn, so its late reply can still be delivered. And `gIncomingData` is never cleared, so an interrupt can hand back a stale value or null. I'll clear `gIncomingData` before requesting. On timeout I'll call `removeRequest` for the spec; I still need to check that the producer actually drops the consumer there. If an interrupt arrives with no data, I'll withdraw the request and throw instead of returning null.

`CrossroadsBabelFish.getErronousPath` calls `System.exit` on a reply in an unexpected form, which would kill the JVM. It should return null instead. Tests should cover two things. First, a server that answers `A.b` only when `A.c` is requested: the `A.b` read must throw and the `A.c` read must return 2. Second, `getErronousPath` must return null for odd formats.